The Item constructor's first parameter is named inttype, and the Javadoc on the type constants refers to "inttype". The name is unclear and does not match the field it sets. The parameter should be named after the type field so the constructor reads clearly and the docs agree with it.

Right now the Item constructor takes a parameter called inttype and assigns it to the type field with a byte cast. The comment above TYPE_0 and TYPE_1 says the values are "set from inttype". The "int" prefix only repeats the parameter's Java type. It is also unlike every other parameter in the constructor, such as name, description, category and price, which share their field's name and are assigned through this. Other classes are getting the same kind of cleanup of unclear parameter names.

I'll rename the parameter to type. Once the parameter shadows the field, the assignment has to use this.type, as the other assignments already do, or it would write to the parameter. The byte cast stays the same. I'll reword the Javadoc to point at the type argument. Callers pass arguments by position, so nothing else needs to change and behavior stays the same. A test only needs to check that the constructor still stores its first argument, cast to a byte, in type.